Every caller that reads a value from the current Archer state has to cast the result by hand, for example `(String)` for the shifter firmware version or `(Byte)` for the home gear. The casts clutter each call site. Reading a state value into a typed variable should compile without them, and behaviour should not change.

In `onResume`, the code reads `ShifterFirmwareVersion` from `ArcherScanModule.sharedInstance().getCurState().getValue(...)` and casts the result to `String`. If that string is non-null and not blank, it is used for the description; otherwise the version is requested. In `onArcherDataRead`, the `data` argument is cast into a local `firmwareVersion` that is used once. The casts are probably needed because `getValue` returns a plain `Object`.

I'm letting the return type be inferred from the assignment target. That lets this screen, `SavedWheelHomeActivity`, `AutoShutDownActivity` and `SettingActivity` drop their casts. The `ArcherStateInfo` signature still needs a look. I prefer this to a typed getter per key, which would add many methods. A wrong target type still fails with a `ClassCastException` at assignment, as it does today. The `data` parameter stays untyped, so its cast remains; I only inline the one-use local. A test should confirm that a cached blank or null version still triggers a read, and that a non-blank one updates the description.